The notifications settings flow test only checks the news row's subtitle and then toggles switches on the sheet. It never checks that the screen shows the category labels or that the sheet shows its labels. A missing or broken label could slip through. The test should assert the visible text users actually see.

Today the test waits for the news row subtitle to read the "email and push" hint. Then it clicks the row, grabs the last fragment's view as the sheet, flips the email and push toggles, and saves. Nothing checks the rest of the list or the sheet's wording. I want the test to confirm that the categories are visible: News, Lines, Tickets and passes, Cards, Orders and School. I also want it to confirm that the sheet shows News, On this device, By email and Save. The sibling flow tests are getting the same kind of visible-text checks, so this keeps them consistent.

I use host.texts() with containsAll, not exact lists. Other text on screen (subtitles, headers) shouldn't break the test. The screen check comes after the wait, so the list has loaded by then. The sheet check uses host.texts(sheet), scoped to the sheet's view, so labels from the screen underneath can't satisfy it. assertTrue probably needs importing if the file doesn't already have it.